The floating call-conference helper has fallen out of step with the shared code it uses. The activity's method for tying an Rx stream to its lifecycle has a new name, and the animated-visibility helper is now called on the view itself. Some callers also reach the helper through `CallConferenceFloatingViewHelper.INSTANCE`. The helper needs to build and behave as before so the floating call bar keeps showing, hiding and updating.

Today the helper wraps the two RxBus streams, `CallConferenceChangedEvent` and `CallDurationUpdatedEvent`, with `owner.setOwner(...)` before subscribing `CallEndSubscriber` and `CallAnswerSubscriber`. `show()` and `hide()` pass the view from `viewGetter` into `setVisibilityAnimated(view, visibility)`. The lifecycle-binding call is probably now `bindLifecycle` on `GKActivity`, so I will switch to that. I need to check that it keeps the old semantics, meaning the streams stop with the activity and still go through `addSubscription`. For visibility, I am calling `setVisibilityAnimated` as an extension on the nullable view. Keeping the `?.` means a missing view still does nothing, exactly as the `let` did. `show()` still calls `updateUi()` first, so the text refreshes before the view animates in.

Some call sites refer to `INSTANCE` as if it were a property. Kotlin objects already expose a static `INSTANCE` to Java, but not to Kotlin callers. I will add a getter-only `INSTANCE` that returns `this`. It has no backing field, so it should not clash with the generated static field, but I still need to confirm that against the compiler. Rewriting every caller instead is the alternative, but those callers are in code I'd rather not touch here. A test should check three things: `show()` makes the view visible, `hide()` makes it gone, and the duration and end events stop arriving after the activity is destroyed.